The stage report's chart code is hard to read because its names do not match what they hold. The comparator is called compareByValue, but it orders entries by their key strings. The three series lists are named values1, values2 and values3, so a reader cannot tell which holds clicks, likes or dislikes. That makes the deliberate add order (click, dislike, like) easy to break. I want the names to say what each thing is, with no change to sorting, series order or drawing.

Today fillChart sorts the caller's list in place with compareByValue. That method orders entries lexicographically by getKey() using Comparer.ofStrings, and its own comment says so, so the name contradicts the body. Renaming it compareByKey fixes that. The comparison logic stays as it is. That includes the caveat that keys sort by date only if they have a fixed width, which the doc comment already explains.

The loop fills values1 from getClick, values2 from getLike and values3 from getDislike. Then addSeries is called with values1, values3, values2. The comment explains that this order differs from the fill order and that the color array must stay in step. With numbered names, anyone checking that order has to go back to the loop to decode it. I'll rename the lists to clicks, likes and dislikes, so the calls read clicks, dislikes, likes and match the comment directly. I'm not reordering the lists or the calls. Changing the series order would shift colors, which is a separate decision. The related files get the same treatment: vague names such as adId, e7, n_colors and selectedIndex become names that describe what they hold.

compareByKey is private and is used through a method reference, so nothing outside this class should need to change. It is still worth searching for any other use of the old name. The behavior should stay the same. If a test exists, it should check that stages end up sorted by key string and that series are added in click, dislike, like order with matching labels.